The bottom book/unit picker popup sizes itself with a local ActivityHelper for screen height and dp conversion. Other screens are moving to the shared framework utility. This popup should do the same, so there is one source for these measurements and the helper can be retired.

Right now BookUnitPickerPopup sets its height to the screen height minus 108dp. It gets both numbers from util.ActivityHelper, through getScreenHeight and dpToPx. The comment's example still holds: a 1920px screen at density 3 leaves 1596px. Elsewhere ServiceFragment, TopicSelectAdapter, StudyActivity, CancelCourseFragment and MyBookActivity already call ArmsUtils.dip2px, and startActivity as well in MyBookActivity, in place of the ActivityHelper methods. Keeping this file on the old helper would leave one more caller of a class that is being phased out.

The fix is to swap the import and call ArmsUtils.getScreenHeight and ArmsUtils.dip2px, keeping 108f and the MATCH_PARENT width unchanged. I should check that ArmsUtils.getScreenHeight measures the same way as the old helper, full display or usable area, since that decides how much of the screen the popup covers. I also need to confirm dip2px rounds the same way. A test should check the popup height equals screen height minus 108dp on a known density.